The network code in the warning-information fragment uses confusing local names. The request body for the alarm-count query is built into a variable called urlNew, although it is a JSON-like parameter string and not a URL. In getDatas, the parameters are named attributesPathh, with a stray extra letter, and cat_id, which is actually sent as the callLetter field. Other screens are getting the same kind of naming cleanup. These names should say what the values are, so the code is easier to read and maintain. The request contents and the behaviour must stay the same.

Both alarm-count requests in this fragment build the same kind of body. One is the block that sends an empty callLetter, and the other is getDatas. Each concatenates sign, token, timestamp, attributesPath, callLetter, startTime, endTime and userId into a single-quoted JSON-style string. That string goes to OkHttpUtils.getInstance().post together with Url.https plus Url.queryAlarmCount, and the reply is parsed into AlarmBean. The string is held in urlNew, but the actual URL sits in a separate variable named url. A reader can easily mix up the two or assume urlNew is an endpoint.

I'm renaming urlNew to params in both places. That matches what the same cleanup does elsewhere: HistoryActivity, HotSpotActivity and LoginActivity now use params for the request body and url or path for the endpoint. For getDatas I'm changing the parameters from attributesPathh and cat_id to attributesPath and callLetter. Those are the JSON keys they fill, so the signature now explains itself. The parameters remain final because the anonymous Thread's run method reads them.

I could have pulled the duplicated string building into a shared helper, or switched to a JSON object as HotSpotActivity does. I'm not doing either here. Changing how the body is serialized could alter the quoting the server receives, and this task is about naming only. Every concatenated fragment stays exactly as it is. The sign is still MD5 of token plus the same timestamp that is sent in the body, and the order and quoting of the fields don't change. The first block still sends an empty callLetter.

The risk to check is shadowing or collision. In getDatas, the new parameter name callLetter must not clash with a field or local of the same name inside run. If the class has a callLetter field, the parameter would shadow it inside the method. That is acceptable, because the parameter is what should be sent, but I should confirm that no code in the method meant to use the field. Renaming a public method's parameters doesn't affect callers, since Java binds arguments by position. Callers of getDatas still need a look only if anything is documented by the old names. The local name params also needs checking so it doesn't collide with another local in the enclosing scope of the first block.

A test should confirm that the body string reaching OkHttpUtils.post is identical before and after, for fixed inputs. The check is that getDatas with a given attributesPath, times and callLetter produces the same key order and values. It should also confirm that the sign field equals MD5 of token concatenated with the timestamp field.